Asking the performance SOAP service to list the instances of an object that has none, such as Memory (what TestPerfmon ListInstance Memory does), should give the client an empty list. Today that case is not handled cleanly over HTTP, and the embedded-Tomcat test only checks ListCounter. The wanted outcome is an empty instance array on the client, plus test coverage so this stays true.

The HTTP test today starts the service in embedded Tomcat. It builds a PerfmonBindingStub inline, calls perfmonListCounter("localhost"), and compares the object names and counters with what PerfmonBindingImpl returns directly. Nothing goes through perfmonListInstance. In the skeleton, the perfmonListInstance operation gives its return as an ArrayOfInstance element of type ArrayOfInstanceType but sets no item QName. So the serializer does not describe the instances as item children of one ArrayOfInstance element. That is probably why an object without instances does not come back to the client as a clean empty list. The fix belongs in the skeleton: set the return param's item QName to "item" so an empty result is just an empty wrapper.

For the test, I keep the stub in a local variable so I can reuse it. After the counter checks, I call perfmonListInstance("localhost", new ObjectNameType("Memory")) and assert the result has length 0. That checks the empty case over the wire, not only in the impl. I also extend the class comment to mention ListInstance Memory. A non-empty instance list could be checked too, but Memory is the case that mirrors the TestPerfmon command.